In TextInputFragment, onCreateView names its inflated layout "panier", a word that says nothing about what the view is. Readers have to work out that it is the fragment's root view. The view should carry a name that says plainly what it is, with no change in behaviour.

onCreateView inflates LayoutRes.fragmentTextInput into a local called panier. It looks up editText through ViewIds.textInput on that view and attaches a TextWatcher. Then it sets this::dispatchText as the view's click listener and returns the view. Any exception makes it return null. The name panier does not describe the view's role, and that matters here because the comment next to the click listener talks about "the root view". The code and the comment should use the same word, so I'm renaming the local to root.

This is a pure rename inside a single method. It touches only the inflate, the findViewById call, the setOnClickListener call and the return. The watcher body, the try/catch and the return-null path stay exactly as they are. Since the variable is local, nothing outside the method refers to it, and no other file needs changing. No new test is needed. Existing checks that a click on the root view dispatches the text should still pass.